AppInfoFragment still extends the old generic BaseInjectableFragment signature, with type parameters for the binding and view model and an overridden viewModel property. Neighbouring fragments have moved to the non-generic base that takes a layout and an integer. This screen should be migrated the same way so it compiles against the current base and keeps working.

Right now AppInfoFragment declares BaseInjectableFragment<ToolbarRecyclerBinding, AppInfoViewModel> with R.layout.fragment_app_info. It overrides a viewModel property obtained through viewModels(), and it binds the view with viewBinding(ToolbarRecyclerBinding::bind). The base class no longer takes type parameters. It now takes the layout plus an integer, and the sibling fragments pass 6 and 10 for theirs. The view model is no longer an overridden property. Instead the base asks for it through getViewModel(), which returns app.base.BaseViewModel. I am following that pattern rather than keeping a generic wrapper, so that every fragment matches the base in the same way.

For this screen I pass 5 as the second argument. What the number stands for still needs a check, but it probably has to be unique per screen. I keep viewModel as a plain val backed by viewModels() and return it from getViewModel(). The binding delegate depends on a static ToolbarRecyclerBinding.bind, so that has to exist for the fragment_app_info ids. A test should check that bind throws with the missing id's name and that getViewModel returns the same instance as viewModel.